The search loyalty program screen schedules a delayed focus request every time it resumes. If the user leaves before that delay ends, the request still runs afterward, touching a screen that is no longer visible. That pending request should be dropped whenever the fragment pauses.

Right now onResume builds a new Handler on the main looper and posts an anonymous lambda that calls searchLoyaltyProgramComponent.requestFocus() after DELAY. Nothing keeps a reference to that handler or lambda, so nothing can cancel it. A pause soon after resume, such as navigating away, backgrounding the app, or resuming and pausing quickly, leaves the callback queued. It then asks for focus on a fragment that is paused or whose view may be gone. Each resume also stacks another posting.

I'll keep one handler and one runnable as fields. onResume posts that runnable, and a new onPause override calls removeCallbacks for it before super.onPause(). A single runnable instance is required, because removeCallbacks matches by identity. The comment in onResume about focus being requested after every resume no longer stays accurate, since a pause before DELAY ends cancels the request. A test should show that pausing before DELAY ends means requestFocus is never called, and that resuming again still schedules focus.